In the ledger report screen, paging stops working for good after a network error. Once a scroll-triggered page request fails, scrolling to the end never asks for more rows, even after the network is back. The loading indicators also stay on screen when a search returns no rows at all. After a new search, the old results stay visible until the reply arrives. I want paging to recover after an error, the loaders to go away on an empty result, and a new search to clear the visible list right away.

The scroll listener sets `loading` to false before it fires the next page request, so duplicate fetches cannot start. Only the end of onResponse sets it back to true. Both onError handlers, one per request path, only cancel `progressLoader` and hide `progressLayout`. After a failure the gate stays false, and every later scroll is ignored. The simplest fix is to set `loading = true` in both onError handlers. I keep the list and `pageIndex` as they are, so the next scroll asks for the same page again. I don't add an automatic retry. Leaving the retry to the user's next scroll matches how the Fail branch already behaves and avoids looping against a dead network. I also update the field's doc comment and the scroll-listener comment so they say onError releases the gate too.

There are two smaller display problems. When a reply has no rows and `items` is still empty, runAdapter is skipped, and the loaders seem to be dismissed only on the runAdapter path. So on an empty result they probably stay up. I add an else branch that cancels `progressLoader` and hides `progressLayout`. When the search button is pressed, `items.clear()` empties the backing list, but the adapter is not told. The stale rows stay on screen until the response arrives. Calling runAdapter right after the clear makes the empty state show at once. I still need to check that runAdapter copes with an empty list.

The sibling fragments have the same gate and need the same treatment: messages, bRcvd_report and frag_sendpayment_request. A test should show the first page of 10 rows, then make the backend unreachable and scroll to the end. It should then bring the backend back with the same data and scroll again, and assert that the full row count arrives.